The LiveUpdate code still calls the old framework APIs after their rename. It reads project properties through `WDProperties`, imports `AndroidVersions` from the `sdk` package, and calls `ApplicationManager.createPendingIntent` for both the install-action notification and the "open main activity" notification. The rest of the codebase has moved to the renamed property class, the `compat` package, and the split pending-intent helpers. That leaves this class out of step and probably no longer compiling against the current core. Update it to match, without changing how Live Update checks, downloads or installs.

`checkForUpdate` reads the `actif` flag and the main app version string from the LIVE_UPDATE property source through `WDProperties`. Later in the class, `ApplicationManager.createPendingIntent` builds two pending intents. One is the install action, which targets the `InstallReceiver` registered for `ACTION_INSTALL_NEW_VERSION`. The other is the content intent that launches `startMainActivity` from the notification. The class also imports `AndroidVersions` from the `sdk` package. Other files have already moved to `BuildProperties` (same `PropertiesSource` enum, same getter names), to `compat.AndroidVersions`, and to separate `getBroadcastPendingIntent` and `getActivityPendingIntent` helpers. So this file is the one lagging.

The property calls are a straight rename. The keys, sources and defaults (`false` for `actif`, `""` for the version) stay exactly as they are. The pending intents need actual thought, because the single `createPendingIntent` hid the intent kind. The install intent goes to a broadcast receiver, so it must use the broadcast variant. `startMainActivity` launches an activity, so it uses the activity variant. Choosing the wrong one would make the notification tap silently do nothing. I keep the request code 0, the flags (`FLAG_CANCEL_CURRENT` for install, 0 for the main activity) and the trailing `true` argument. I probably shouldn't reinterpret that argument here; what it means inside the new helpers still needs a look.

The `AndroidVersions` import just moves packages. Any `AndroidVersion` constants used elsewhere in this class should resolve the same way they do in the launcher, which now imports `compat.AndroidVersions.AndroidVersion`. I should check that nothing in the file still reaches `AndroidVersions` through some other path.

Other callers of the removed names likely still need updating, including anything else that uses `createPendingIntent` or `WDProperties`. A grep after the edit is worthwhile. For tests, Live Update needs to stay inactive when `actif` is missing. The install notification's pending intent should be a broadcast that reaches `InstallReceiver` with `EXTRA_NOTIF_ID` and the download ID intact. The other notification's content intent should open the main activity.